The widget panel of edit mode (edit_mode_tab_host) is reached through a null-guarded lookup, so a layout missing it fails silently: the widgets button does nothing and the panel is never hidden. The panel is always present in the layout, so a missing panel should fail loudly. The separate one-line forwarding method adds nothing.

Right now handleSecondClick, the overview's widgets button, only calls showWidgetsPanel. That method looks up R.id.edit_mode_tab_host and, if it is not null, makes it visible and calls editModePagedView.onShow(). In the orientation-unlock branch, the code posts an UnlockOrientationRunnable after CLICK_DELAY, then looks up the same view again with the same null check and sets it to GONE. Both null checks are there for a layout that lacks the panel, and in that case the failure is quiet. I believe every layout includes the tab host, but that is worth confirming across the layout variants. If the view ever goes missing, I want a crash, not a dead button.

I plan to fold showWidgetsPanel into handleSecondClick and remove both null checks. Before that, I need to make sure nothing else calls showWidgetsPanel. A test should check that the widgets button makes the tab host VISIBLE and calls onShow, and that unlocking the orientation sets the tab host to GONE.